Views that round their corners through ViewClipper call it from both draw() and dispatchDraw(). Because dispatchDraw runs inside draw, the clip would be applied twice and the saved canvas count overwritten. Each view currently works around this with its own guard flag. ViewClipper itself should tolerate these nested before/after calls, so views need no extra bookkeeping.

Right now doBeforeDraw only returns early when mClipPath is null, and doAfterDraw restores using mCanvasSaveCount. When a view like RoundSurfaceView or LiveLoadingView wraps super.draw() with the pair and also wraps super.dispatchDraw(), the inner doBeforeDraw would clip again and overwrite mCanvasSaveCount. The outer doAfterDraw would then restore to the wrong level. Both views avoid this today with an mInDraw boolean that skips the dispatchDraw pair. That duplicates logic in every caller and is easy to forget.

I'll put a depth counter in ViewClipper instead. doBeforeDraw post-increments it and only does work when it was zero. doAfterDraw pre-decrements it and only does work when it reaches zero. Only the outermost pair then clips and restores. The counter must change before the mClipPath null check so it stays balanced even without a path. Then I can drop mInDraw from both views. A test should nest two pairs and check for one clip and one restore at the original save count, with the depth back at zero afterwards.